The presenter's event and background-work entry points have been renamed and reshaped across the project. The login startup action still uses the old entry points, so it no longer matches the presenter and probably won't build. It should be brought in line while keeping the same three checks in the same order and returning the play services result.

Right now the startup action hands CheckAppNewVersion, CheckFullAppConfigSet and GetLastCertificateYear to presenter.handleEvent, in that order. It then returns presenter.launchRequest(false, CheckPlayServicesAction()), which passes the action object to the presenter to run. Elsewhere the presenters are moving to onEvent, and to launchTask(flag) with a lambda. In the exam event handler, launchTask gets a block that builds and runs the task itself, and in the news activity the view callback becomes handleEvent. Handing over an action object through a separate launch method no longer fits that pattern.

I'll switch the three calls to onEvent and keep their order. For the play services check I'll call launchTask(false) with a block that builds CheckPlayServicesAction and invokes it, so the false flag and the returned value still flow through. I still need to check that CheckPlayServicesAction can be invoked with no arguments inside the block. A test should pin down the order of the three events and that the result of launchTask is returned.